The ContactUs screen, like several other activities and the alert receiver, uses leftover placeholder names that say nothing about what the code does. Both background tasks in ContactUs are called `Des`, even though one posts usage stats and the other submits the contact form. The group-loading method is called `fetchMovies` and builds a request named `movieReq`. The URL strings are called `urlk`. These names mislead anyone reading or debugging the code. The wanted outcome is names that describe their purpose, with no change in behaviour. The renamed group fetch is also called from Administration, so those call sites must be updated to match.

Right now ContactUs declares two unrelated local AsyncTask classes, both named `Des`, in different methods. The first one, inside the `cd.isConnectingToInternet()` branch, POSTs to the church's `stats.php`. The second one, which runs only when `description.length() > 5`, POSTs to `contactform.php` on the `R.string.server` host. Each task builds its URL string in a local called `urlk` before passing it to `new URL(...)`. Separately, `fetchMovies()` builds a `JsonArrayRequest` against `groups.php`, and that request is stored in `movieReq` before it goes to `MyApplication.getInstance().addToRequestQueue`. Nothing here is functionally broken. The names are simply unclear, and having two classes called `Des` in one file makes stack traces and searches ambiguous.

I'll rename by purpose. The stats task becomes `StatsTask` and the contact-form task becomes `ContactFormTask`. `urlk` becomes `link` in both places. `fetchMovies` becomes `fetchGroups`, because it fetches groups, and `movieReq` becomes `req`. I'm keeping the local-class structure and the AsyncTask bodies exactly as they are. Pulling the tasks out into shared helpers or swapping AsyncTask for another mechanism would be a real behavioural change, and that doesn't belong in a rename pass. The same goes for the inconsistent URL construction, where one task hardcodes the host and the other reads `R.string.server`. I'm leaving that alone on purpose.

Some of these renames reach beyond this file. Administration calls `fetchMovies()` in two places, and both have to become `fetchGroups()`. That class has its own `fetchMovies` definition and its own `Des` tasks, so I'll rename those consistently as `AddAreaTask` and `SendAlertTask`. I'll also fix the other placeholder names there: `alex` becomes `builder`. In DetailedProfile and AlertSenderService, names like `Des`, `destination1`, `notificationManage` and `lina` get the same treatment. Each `new Des().execute()` has to be updated together with its class declaration, or the code won't compile. Local classes are scoped to their method, so no rename can clash across methods. I still need to grep for any other callers of `fetchMovies` or references to `Des` in the files I'm not touching directly.

There's no behaviour to test beyond what already exists, so the check is that the project compiles. After that, a quick smoke test should confirm three things: the stats POST still fires when the device is online, the contact form still submits when the description is longer than 5 characters, and the groups list still loads in both ContactUs and Administration.